Once the billing connection has been set up, each later billing action (such as the follow-up product details query) is still queued behind a fresh connection attempt. After a successful setup, actions should run at once. After the service disconnects, the next action should reconnect first.

Today, when a kind 11 listener gets a setup result with an OK response code, it only runs the queued Runnable in `payload`. `onBillingServiceDisconnected` is empty. The `BillingManager` held in `target` is never told that the connection is up. So, probably, `executeWhenReady` treats every call as "not connected yet" and starts another connection. That matters now that `CallbackAdapter` chains an INAPP query through `executeWhenReady` after the subs query.

I set `ready = true` on the manager in the OK branch, before the payload runs. I clear it on disconnect. This listener is where the result arrives, so no extra callback or polling is needed. `target` is typed loosely, so a safe cast to `app.billing.BillingManager` keeps other uses harmless. The disconnect reset is guarded by `kind == 11`, because the class serves other kinds. A non-OK setup leaves the flag as it is and does not run the payload; I still need to check whether it should be cleared there too.

A test should pin down four things:
- After an OK setup, a second `executeWhenReady` runs immediately without reconnecting.
- After a disconnect, the next action reconnects.
- A failed setup does not run the payload.
- Non-11 kinds never touch the flag.